The video-connection code passes a bare literal 5 to the data store whenever it asks for stretch ratio, stretched resolution or overlay-image state. It is unclear what 5 means, and it could drift from the value defined elsewhere. These calls should name the connection type explicitly, so readers and future edits stay consistent.

ConnParams asks dataStore for getStretchedVideoResWidth, getStretchedVideoResHeight and getStretchRatio, each with the hard-coded argument 5. DesktopWindow passes the same 5 to getStretchRatio, isImagesViewed, showSwapImage, setShowImages and ruotaView. The number picks which connection type's settings to read. Nothing at the call site says so, and a reader has to guess that 5 means the video connection. I'll point all these calls at a named constant, Constants.C_TYPE_VIDEOCONN in the videolive package, and import it in both files. I won't add per-type wrapper methods to DataStore, because that widens the API for what is only a naming fix.

The constant must equal 5, or these calls would quietly start reading another type's stretch and image settings. Behaviour should stay identical. A test can pin down that C_TYPE_VIDEOCONN equals 5, and that getStretchedWidth, getStretchedHeight and getStretchRatioVideo return the same values as direct dataStore calls with 5. Other callers that pass literal type codes probably deserve a look later.